Three methods on the contacts repository interface have names that do not match what they do. hasEmailContact checks whether a phone number's country can be chosen, hasPhoneContact validates a phone number, and isRegionSupported validates an e-mail address. Callers reading these names get the wrong idea about what is checked. The names should describe the actual behaviour.

In DeviceContactSource, hasEmailContact takes a phone number, gets its calling code through PhoneUtils.getCountryCode, and returns true only if the code is non-empty and countryManager.isDialCodeAllowed accepts it. It is used to set contact.valid on phone contacts. hasPhoneContact just wraps PhoneUtils.isValidPhone. isRegionSupported wraps PhoneUtils.isValidEmail. The Javadoc on each one already states the real behaviour, so only the names are wrong. GuestInviteRepository shows the confusion plainly: its isValidPhone calls hasPhoneContact, and its isValidEmail calls isRegionSupported. I will rename the three methods to isCountryAllowed, isValidPhone and isValidEmail, and fix the interface's parameter names to match (phoneNumber and email).

The bodies stay as they are. This is a pure rename, so the logic, including the empty-code guard before parseInt, is untouched. The interface, the implementation and the call inside DeviceContactSource, and the callers in GuestInviteRepository all have to change together. Other implementers of ContactsRepository, such as fakes or mocks in tests, probably need the same rename and still need a look. Existing tests should pass without changes to their assertions. They only confirm that the country check still rejects disallowed dial codes and that the phone and e-mail checks behave as before.